Item-click handling across the editor screens goes through a project-local callback interface and adapter type. The list adapters come from the BaseRecyclerViewAdapterHelper library, so the project keeps a parallel copy of that library's click contract. The background-picture fragment, and the other screens that react to list taps, should implement the library's own item-click listener and receive the library's adapter type. Taps should keep behaving exactly as they do now.

BackgroundPicFragment currently implements unnamed.ActivityCallbacks next to DownloadListener2. It overrides onItemClick with a raw unnamed.BaseAdapter, a view and a position. The body does not use the adapter argument. It reads bgPicAdapter.data[position], takes the uri, and reads isVideo and tag from storeBgBean. Because of that, moving the declared interface to com.chad.library.adapter.base.listener.OnItemClickListener changes only the signature. The parameter becomes BaseQuickAdapter<*, *>, star-projected to match how Kotlin sees the library's generic Java class. I would rather implement the library interface directly than keep the local alias. The adapters are probably registered with setOnItemClickListener(this), and that call expects the library type anyway.

This cannot be done in one file. StickerCloudFragment, SelectLanguageActivity, PhotoWallRatioFragment, ColorBackgroundFragment and PhotoWallLayoutFragment need the same swap. So do the Java classes BackgroundColorClickListener and DispatchingListener, which use the raw BaseAdapter. DispatchingListener already implements a short-named OnItemClickListener, so the library one must be fully qualified there to avoid a name clash. That leaves the class listing two OnItemClickListener interfaces, and it still needs a look to confirm they are distinct types. I also need to check whether anything else still refers to ActivityCallbacks before it can go. A check should confirm that tapping a background picture still applies the right uri, with the video flag taken from storeBgBean.